On the credit-record list screen, scrolling to the bottom loads the next page, but it misbehaves. If the bottom is hit again while a page is still loading, another request goes out for a further page, so pages can be skipped or loaded twice. After a failed load or with no network, scrolling to the bottom again moves on to the next page instead of retrying the one that failed, and that page is silently lost. A successful load after an error can also leave the list area showing the error state. Paging should request each page once and retry failed pages.

Right now the scroll listener calls `loadRecords(false)` whenever `scrollY` exactly equals the child's measured height minus the view's measured height. It returns early only when the list is empty on page 1, and it increments `pageIndex` every time. Nothing records that a request is in flight. A second bottom hit while a request is pending raises `pageIndex` again and fires a parallel request. The existing comment says retries after a failure reuse the same index, but that holds only for the retry click handlers. A scroll-triggered load after `onFailure`, or after the no-network branch, still increments and skips the failed page.

I'll add two booleans. `isLoading` is set just before `getCreditLogs` and cleared in both `onSuccess` and `onFailure`. The scroll handler returns while it is true. `lastLoadFailed` is set in `onFailure` and in the no-network branch, and cleared in `onSuccess`. The scroll handler increments `pageIndex` only when the last load did not fail, so scrolling after an error re-requests the same page. I prefer this to decrementing `pageIndex` in the failure paths because the retry listeners already assume the index was not rolled back. Rolling it back would make those retries load the wrong page. The no-network branch never sends a request, so it does not need to touch `isLoading`. I also call `listLoadingLayout.showContent()` in `onSuccess`. Otherwise an error or no-network view in the list area stays up after a retry succeeds, since only `pageLoadingLayout` was being reset.

One edge case is a refresh while a scroll load is pending. `isLoading` only gates the scroll path, so a refresh still goes through, and whichever response arrives first clears the flag. That seems acceptable for now. Tests should check four things. Repeated bottom hits while a request is pending cause exactly one request. After a failure, the next bottom hit requests the same `pageIndex`. After a success, it requests the next page. A success following an error shows content in the list area.